The memory-match game activity is hard to follow because many field and variable names say the wrong thing. The text view called "millis" actually shows the points left for the round. A handler and counter named after 50 ms actually wait more than ten tenths of a second. Several booleans are just called flag, start_flag or restart_timer, and the board setup talks about "colors" when it handles pictures. I want these renamed so each name says what the value means, with comments updated to match. Behaviour must stay exactly the same.

This activity runs a 4x4 matching game with a countdown, and most of its state has names that hide its role. `millisText` displays a three-digit value that `updateTimerThread` counts from 1000 down to 0. The start button labels it "Points Left", and the level bonus adds it to `level*89`. So it is a points-left display, not milliseconds. `timer` and `time3` hold the round start, one in whole seconds and one in the scaled units the countdown uses, and the comments have to explain this every time they are used.

The click guards are the worst. `flag` is true when one tile is already face up, so the next click is the second of a pair. `start_flag` turns true once the preview ends and tile clicks are allowed. `restart_timer` is false while a mismatched pair is showing and goes back to true when `hideTiles` flips it down. None of that can be read from the names, which is why the comments in `onClick` exist. I'll rename them `firstTileUp`, `previewOver` and `wrongPairHidden`, so the condition `previewOver && wrongPairHidden` reads as what it checks.

The pause machinery is also misleading. `startTimeToPause50ms`, `handlerToPause50ms` and `updateTimersecondThread` measure in tenths of a second and fire `callNewActivityfromReward` once the gap is greater than 10 tenths, which is more than a second, not 50 ms. I'll use `pauseStartTenths`, `pauseHandler` and `pauseRunnable`. In `setvalue`, `prevColor` is really the picture index just drawn, not a previous colour, so it becomes `pic`. `flagColor` marks which cells are already filled, so it becomes `filledCells`.

I'm keeping this strictly a rename. The code invites more: the round-limit expression is repeated several times and could be a helper, the `Boolean` fields could be primitives, and the expressions are not consistent (some use `color` where others use `0`, and the start-button branch uses `level-8` with a factor of 2). Changing any of that changes the arithmetic, and I don't want behaviour changes hidden inside a naming cleanup. The formulas stay exactly as they are, including the re-post-then-remove order in both polling runnables.

Every reference has to move together: both polling runnables, `hideTiles`, the reward-video callbacks, the continue-dialog callback, `onClick`, `onCreate` where the view is looked up, and all of `setvalue`. The comments that name the old fields also need rewording, namely the `time3` note in the countdown, the `timer` and `time3` note where the round start is recorded, the "flag set means" note, and the "remaining-millis display" note on the bonus. The view id `R.id.textView` stays the same, since only the Java field changes. `millisText` and `timer` are package-private, so I should search the project for outside uses, though there probably are none.

A compile is the main check, because a missed reference won't build. Beyond that, a test should confirm the behaviour is unchanged. The points-left display should start at 1000 and count down. Finishing a level at level 3 with 400 showing should still give 667. A second click while a wrong pair is visible should be ignored until the pair flips back. Clicks before the preview ends should do nothing. After the reward dialog, the new activity should launch only after more than ten tenths of a second.